Our screen tests each build their own small navigation host with a hand-picked set of destinations, and sometimes with placeholder text screens. So they check a graph the app never ships. A route that is missing, misnamed or wired wrongly in the real navigation graph would not fail any of them, and every file repeats the same host boilerplate. The tests should open the app's actual navigation graph at a given screen and drive it from there. Then navigation from one screen to the next is checked for real, and the test files get shorter.

Today this test class has a private `host(start, graph)` helper that calls `rule.setContent`, creates a controller with `rememberNavController()`, and renders a `NavHost` built from whatever lambda the test passes. `capGraph()` registers only `Screen.CAPTest.route` and the topic route through `CapTestDestination` and `CapTestTopicDestination`. The igualdad test registers `Screen.IgualdadTest.route` plus a literal `"igualdad_test_topic/{topic}"` pattern. Favourites and wrong answers each register a single composable. The other screen test classes do the same thing in their own way. The account tests even put `Text("Temas")` or `Text("Favoritas")` stubs where real screens belong.

The trouble is that `NavigateCapTopicAction` and `NavigateIgualdadTopicAction` navigate to routes that only exist because the test registered them by hand. If the production graph spelled the igualdad topic route differently, or pointed it at the wrong destination, these tests would still pass. The hand-written string in the test is exactly the kind of duplicate that drifts. The duplication across files is the secondary problem.

My plan is one shared test helper, `openInApp(route)`, on the compose rule in the `com.selnelio.testapp` package. It sets the content to the app's real `NavGraph` and brings it to the requested route. It returns the `NavHostController` so tests that need `nav` for navigate actions or `popBackStack` can still keep it. Here the private `host` becomes `open(route)`, which just assigns `nav`. `capGraph()`, the `NavHost`/`composable`/`rememberNavController` imports and the destination imports all go away. In classes that never touch the controller, such as the metro tests, I can call `rule.openInApp` directly and drop the `nav` field. I prefer this to a shared `host` that takes a graph builder, which would still let each test invent its own graph. Keeping the real graph as the single source of routes is the point.

I need to look carefully at edge cases. The sign-in test notes that the app opens at Login. So the helper probably navigates from Login to the target, which leaves Login beneath it on the back stack. Tests that pop back, like the home test that returns from Favorites, should still land where they expect, but I want to confirm that. I also need to check whether the real graph redirects or renders differently when nobody is signed in, or when no audience mode is saved. Several tests save an `AppAudienceMode` before opening, and that ordering must hold.

Seeded data has the same ordering concern. The favourites test adds a `FavoriteQuestion` and the wrong-answers test adds three `WrongAnswerQuestion`s before opening the screen. Opening must still happen after seeding so the screens read the stored data on first composition. The read-aloud test and the metro, account and CAP tests get the same treatment. The sign-in test keeps its own `rememberNavController()` plus `NavGraph(nav)` because it wants the real start destination.

Each test's assertions remain the same. So the tests pin down the same behaviour, now through production routing. The CAP topic practice still has to reach the topic screen via `NavigateCapTopicAction(nav, "Tacografo")`. The igualdad topic exam still has to show "Pregunta 1 de 2" after navigating to "Violencia de género". Favourites still has to empty out to "No tienes preguntas favoritas todavía.", and the wrong-answers filter still has to hide "Fallo CAP" until "CAP" is chosen. If any of these break after the switch, that points to a real wiring gap in the app graph, which is what we want them to catch.